When the mail-list tool prints a lot to its error output, the mailing list operation can hang and never return. Repeated calls also seem to leak open handles. Mailman commands should always finish, with their exit code and normal output still collected.

Right now the adaptor starts the command with Runtime.getRuntime().exec and reads only its standard output line by line into result before calling p.waitFor(). Nothing reads stderr. If the Mailman script writes enough there to fill that pipe, it blocks and we wait forever. The child's stdin also stays open, so a script that reads input could stall. The BufferedReader is never closed, which probably leaks descriptors on every call. I'll start the process through ProcessBuilder with stderr sent to Redirect.DISCARD, close the output stream at once, and close the reader once the read loop ends.

Merging stderr into stdout would avoid the blocking too, but it would mix error text into result, which callers split back into lines. Draining stderr on a separate thread is more code for output we don't use. DISCARD needs Java 9 or later, so the build target needs a check. ProcessBuilder does not tokenize a single string the way exec does, so I still need to check that command is an array or list of arguments. A test should run a command that writes heavily to stderr and confirm that it returns with the correct exit code and stdout.